The reset-password dialog's code is harder to read than it needs to be. The flag that holds the result of the field checks is named as though it tracks an address match, yet it covers the empty customer-id check, the empty mail check and the mail format check. The OK button lookup also has a cast that looks unneeded. I'd like both cleaned up without changing behaviour.

Today the validation method clears errors on both layouts and sets `addressMatchTest` to true only when `customerIdText` is non-empty. It then checks `mailText` regardless and forces the flag to false when the mail is empty or fails `validateFields`, so both field errors can show together. The name suggests a comparison of two addresses, which never happens. The flag really means "every field passed", so I rename it to `isValid` everywhere it is assigned and read. The set-true, then set-false sequence stays exactly as it is. That preserves the case where the customer id is empty and the mail is also bad. In that case both errors must appear and the result must still be false.

In the dialog setup, `resetDialog` is cast to `AlertDialog` before calling `getButton(AlertDialog.BUTTON_POSITIVE)`. I drop that cast. It only compiles if `resetDialog` is already declared as an `AlertDialog`, which I should confirm where the field is declared. The trailing if/else that returns true or false could be collapsed, but I leave it alone for now. A test should pin down that an empty customer id with a valid mail, a valid id with an empty or invalid mail, and both empty all return false with the matching errors, and that only two valid fields return true.